The permission adapter still calls the expandable-list helper methods by their old names, getUnflattenedPosition and getFlattenedGroupIndex, which the expandable list no longer uses. Item IDs and group-header refreshes should keep working against the renamed API without any change in behaviour.

The adapter uses the expandable list in two places. In getItemId it turns an adapter position into an ExpandableListPosition, so it can tell a group row from a child row and build a stable ID. In the refresh loop it walks every index in expandableList.groups, turns each group index into a flat adapter position, and calls notifyItemChanged so each header's count and arrow are redrawn. Both calls use the old method names. The helper has probably been renamed elsewhere, to getExpandableListPosition and flatPositionOfGroupIndex, so this file has to move to the new names or it will stop compiling.

The fix is a straight rename at both call sites. The arguments and the way the results are used stay the same. I'm not adding wrapper methods under the old names, because that would keep two ways of doing one thing. The comment above the loop still names getFlattenedGroupIndex and should be updated to the new name. I should also search the project for any other callers of the old names. A test should check that getItemId still returns different IDs for group rows and child rows, and that refreshing notifies the position of each group header.